Users can end up stuck on the splash screen. This happens when the ad SDK fails to start, or when the ad unit data request fails or returns a non-200 answer. It also happens when someone leaves the type-0 splash ad and comes back: the ad screen just closes and never opens the home screen. In every one of these cases the app should continue to MainActivity.

Right now SplashActivity's SDK init fail callback is empty, so nothing moves past the splash. loadAdUnitData's onFail only logs, and an answer that isn't handled leaves us waiting too. In SplashUtilsAdvertisementActivity, onResume with mForceGoMain set just calls finish(). For type 0 that means the user comes back to nothing. The fix is to call goToMainActivity() in those paths. The SDK fail callback probably runs off the UI thread, so it goes through runOnUiThread. The success path needs an early return so it doesn't also jump to main. In onResume, type 0 starts MainActivity before finishing. I'm keeping the change inside the existing flow rather than adding timeouts.

The tests need to pin both things down. In the ad tests, blank out customParam in adunits.json so the SDK can't start, and check that the app follows to MainActivity. Then drive the ad activity through pause, stop, restart and resume, and assert that it is finishing and that MainActivity was started. In SplashActivityTest, add a case where adunits.json is deleted.